The chat screen's "refreshchat" broadcast is currently sent from two places: a helper on StoreSync and the conversations helper. The joining of a conversation and the restoring of a draft typed while a pre-chat form was open are also each built twice, once inside ChatViewModel with its own use case instances and once in the shared conversations helper. Because the two copies can drift, a screen refresh may not behave the same way for every caller. Every refresh, join and draft restore should go through one shared path, so that behaviour stays the same everywhere.

Today ChatViewModel builds its own JoinConversationUseCase and LoadDraftMessageIntoConversationFromFormsUseCase over its ConversationsRepository. For a draft restore it launches on its scope, calls the use case, and if the result's data is not null it calls StoreSync.broadcastRefresh(chatId). The view model's join launches, runs the join use case, and then reloads messages. ConversationsHelper already offers join and a draft-loading entry point that wrap these same use cases, so the work is duplicated. The refresh broadcast has two owners in the same way: StoreSync.broadcastRefresh(chid, previousChid) and ConversationsHelper.sendRefreshChatBroadcast. The chat starting paths, the missed-chat path and the reopen path in this file all call the StoreSync one, and so do many tasks and requests elsewhere.

I want ConversationsHelper to be the only home for all three concerns, and I want broadcastRefresh taken out of StoreSync. The other route would be to keep StoreSync as the owner and have ConversationsHelper call into it. But ConversationsHelper already holds the use cases and already sends refreshes, while StoreSync's job is really to apply server answers to the store. So I am moving the work toward the helper, and I am changing StoreSync's doc comment to say that it sends every "receivelivechat" broadcast except "refreshchat". loadDraftIntoConversation turns into a single delegation that still returns early when currentChatId is null. I still need to check that ConversationsHelper.loadDraftIntoConversation sends the refresh only when a draft was actually loaded, as the current code does. If it refreshes every time, that is a small change in behaviour.

The main edge case is ordering in join. The view model calls reloadMessages only after the join finishes, but ConversationsHelper.join is fire-and-forget on its own coroutine scope. If I called it and reloaded right away, the messages could be read before the join lands. So the helper's join will return the Job it launches, and the view model will await it with .join() inside its own scope before reloading. Java callers of the @JvmStatic join can keep ignoring the return value. Every call site that passes a previous chid must keep its two-argument form, and that includes the chat-start path where a temporary chid is swapped for the real one.

Outside this file, every StoreSync.broadcastRefresh caller has to move over and import ConversationsHelper: MessageActionsBottomSheet, EndChatTask, FileUploader, ConversationsRequest, WmsUtil, ProactiveQuestionTask, UTSUtil and MessageSendTask. After that the view model's now-unused use case imports and fields can go. A test should check that join reloads messages only after the join use case has completed. It should also check that a draft restore refreshes the chat only when the draft data is not null, and that starting a chat sends the refresh with both the new and the old chid.